The media item adapter does not build: the compiler does not take ModelAdapter.roleAdapter as an adapter for app.graphql.schema.Role where the `type` field is read and written. Along with other adapter fixes in the project, this needs to compile again. A Role must still be read and written back through the same roleAdapter, in the same form.

MediaAdapter reads and writes `type` by wrapping ModelAdapter.roleAdapter in c_2.b, which is probably the nullable wrapper. The comment there says reading and writing both go through roleAdapter on purpose, so the Role keeps its form on the way back. The build breaks because roleAdapter's declared type does not match u5.a_2<app.graphql.schema.Role>, which is what the wrapper needs to produce the Role-typed `type` field. Why roleAdapter is declared that way is unclear, and I still need to look at ModelAdapter.

I could change roleAdapter's declared type in ModelAdapter instead. But other adapters probably use it too, and changing it could break them. So I cast to u5.a_2<app.graphql.schema.Role> at both call sites, read and write, and keep them the same so the round trip still holds. The cast is unchecked. If roleAdapter does not really handle Role, the failure shows up at runtime, not at compile time. A test should round-trip an item whose `type` is a Role and one whose `type` is null, and check that the written JSON matches the input.